The UI layer reaches the shared navigation state (current block, current menu, going back, attaching a block to the frame, showing a layout) in three different ways. Some classes use a top-level BlockRegistry, CBlock goes through BlockManager.BlockRegistry, and the grid click listener uses BlockManager.registry. Each caller has to know which spelling works, and the state could end up split across holders. I want every caller to read and write this state through BlockManager and nothing else, so there is one obvious owner. Navigation behaviour must not change.

CBlock is the base class for every screen, and nearly all navigation goes through it. It switches layouts with showLayout and showLayoutInFrame, attaches the result with attachToFrame, and reads and writes currentBlock and currentMenu. It does all of this through BlockManager.BlockRegistry. Other classes in cn.galvizo.ui, such as CBlockGoods, CBlockAddZXG, ReadZxgRunnable, ZxgGridBlock and StaticResultToastRunnable, import cn.galvizo.BlockRegistry and call its statics directly. GridItemClickListener uses a third form, BlockManager.registry. So one concept has three access paths. Reading any caller means first working out which holder it touches, and that is the real problem here.

I am settling on one form everywhere: BlockManager.instance, with currentBlock, currentMenu, goBack, attachToFrame and the show methods called on it. The code suggests two other options. I could keep the top-level BlockRegistry with statics, or keep the nested BlockManager.BlockRegistry. Either one just picks a winner among the names that already confuse people. A single instance on BlockManager also matches what GridItemClickListener already does through its registry field. The fix is a rename at every call site, not a change in logic.

Behaviour has to stay the same, so I need to keep each call's meaning intact. OnHomePage still destroys any current menu, switches to cstock_main, and sets both currentMenu and currentBlock to the new CBlockMenu. goToTrade still compares against currentBlock and stores it as m_blockBack before attaching. The market-time packet handler still posts through currentBlock's handler and relies on the surrounding catch when currentBlock is null. checkOpen and WriteDownLoadImgData keep their null checks on currentBlock. stopHomeSocket and the favourites add/remove path keep guarding on currentMenu.

One edge case is the holder itself being null. GridItemClickListener checks BlockManager.instance for null before touching currentBlock. CBlock dereferences it directly, including from the network thread in the packet handler and in WriteDownLoadImgData. That is only safe if the instance exists before any block or network packet can run. I still need to check where BlockManager.instance is set up, to confirm it is created early enough. In the packet handler, a null instance would be caught by the same catch as a null currentBlock. In the other static helpers it would not be caught.

Other changes come with this. Every file that imports cn.galvizo.BlockRegistry has to import cn.galvizo.BlockManager instead, and its javadoc text should name the new access path. The RequestQueue import in CBlock has to point at cn.galvizo.net.queue, because the class probably lives there now. CBlockAddZXG now builds its quote cells with PriceFormatter instead of QuoteCell. Files I haven't touched yet may still reference the old names, so I will let the compiler find every leftover use of BlockRegistry and registry rather than trust a text search.

Testing is mostly compilation plus keeping behaviour the same. A test should check that after OnHomePage, BlockManager.instance.currentMenu and currentBlock are the same CBlockMenu. It should check that the favourites add and remove paths refresh currentMenu when one is present. It should also check that back navigation from CBlockGoods still returns to the previous block. A test where currentBlock is null should confirm that checkOpen and WriteDownLoadImgData still take their fallback paths without throwing.